When the arguments collaboration section is pointed at a different blueprint, several things go wrong. The toolbar's add and edit buttons still run the actions built for the first blueprint. Edit is not tied to the current selection. Listeners from earlier blueprints stay registered and keep reloading the viewers with the wrong blueprint's arguments. The bold preview font is never released. Arguments copied into the shared and personal buckets also lose their order. The section should follow whichever blueprint it currently shows, tidy up after itself when disposed, and keep argument ordering intact.

Today, when a new blueprint arrives, the refresh path calls addBlueprintListener, sets first-load on the viewers, records blueprintId, and builds a fresh AddAction and EditAction. The toolbar is filled only once, in the one-time setup through initializeToolBar, so its contribution items still point at the original action objects. The new EditAction is never registered as a selection listener on scrolledComposite, and it is never disabled at the start. As a result, the visible buttons act on the old blueprint.

My fix keeps references to the old actions before building the new ones. I disable the new editAction and register it with scrolledComposite. Then I swap the toolbar items in place. I considered clearing the ToolBarManager and calling initializeToolBar again, but that method also serves the one-time setup and may add other items, such as the promote and demote actions. Replacing only the two matching ActionContributionItems at the same index keeps the layout as it is. A small helper walks tbm.getItems(), finds the item whose getAction() is identical to the old action, removes and disposes it, inserts a new ActionContributionItem at index i, and returns. After both swaps I call tbm.update(true). If no match exists, for example on a path where the toolbar was never built, the helper does nothing.

Listener leakage is the second problem. addBlueprintListener registers an anonymous listener on each call and never removes it. I'll store the listener and the blueprint it was registered on. Before registering a new one, I remove the old one from the previous blueprint, not from the current bp, which has already changed. I'll also override dispose() to remove the listener and clear the reference before calling super.dispose(). As a further guard, the change callback returns early when blueprint.getPrimaryID() does not equal blueprintId. Without it, a late notification from another blueprint would reset the buckets and set the viewers' input to the wrong blueprint. One ordering detail to check is that blueprintId is assigned after addBlueprintListener and setViewersFirstLoad. Events are probably delivered asynchronously, given the UI work inside the callback, so the field should be set by the time one arrives. I'll confirm that.

The preview font is created with new Font in the one-time setup and is never disposed, which leaks an OS resource. It needs to be final, and a DisposeListener on previewLabel should dispose it. That ties its lifetime to the widget without adding another field.

In the code that copies dialog updates into buckets, both the SHARED and PERSONAL branches build a new argument from the source fields but leave out the order. Sorting, or the viewer comparator, may rely on it, so items can jump position after an edit. I'll copy argument.getOrder() onto the new argument in both branches before setFirstLoad(false).

Tests should check several things after switching to a second blueprint. Clicking add or edit on the toolbar should use actions built for the second blueprint, edit should start disabled and enable on selection, and the toolbar should still have the same number of items in the same positions. A change event fired on the first blueprint after the switch should leave the viewers alone. Disposing the section should deregister its listener, and disposing the label should dispose the font. Finally, an updated shared or personal argument should keep its original order value.